In the purchase stock-in detail screen, the two private loaders are named emitOneForShow and emitOneForDismiss. Neither name says what the method does. One fetches the pay types and the other fetches the order detail. Several sibling activities reuse the same two meaningless names for unrelated work, which makes the lifecycle and refresh paths hard to follow and easy to break. The methods need names that describe their job, with no change in behaviour, so that readers can see at a glance what runs in onCreate, onResume and after each successful edit.

Right now onCreate calls emitOneForDismiss. That method builds a token, a timestamp in whole seconds and a sign, then requests the pay types. onResume calls emitOneForShow, which builds the same kind of request for the purchase order detail. emitOneForShow is also called from three handleResponse callbacks after a successful server action. The existing comment already explains the split: pay types load once at creation, and the detail loads on every resume. The names invert nothing functionally, but "show" and "dismiss" suggest dialogs. Someone reading the code could wrongly assume they relate to a popup's visibility.

I'll rename them to loadPayTypes and loadOrderDetail. Those names match the Chinese doc comments "获取支付类型" and "获取进货信息". I'm choosing to rename each method in place rather than pull the shared token/timestamp/sign setup into a helper. That would be a separate refactor with its own risk, and the goal here is readability with identical behaviour. The same names also suit the sibling CaiGouGuaZhangDetailActivity, which has the same pair of jobs, so readers get a consistent vocabulary. The other activities get names for what their methods actually do, such as initViews, setupList or loadTaoCans, because there the "show" method isn't a detail load at all.

Every call site has to move with the rename: onCreate, onResume, and the three success callbacks, one of which sits in a branch that otherwise toasts response.getMsg(). Both methods are private, so nothing outside the class refers to them. A test isn't really needed beyond compiling. If one exists, it should confirm that resuming the activity and completing a successful edit both still trigger the order-detail request.